The coroutine helpers and their callers reach the barcode scanner and the fetch response through single-letter method names like d, r, t, x and z. Nobody can tell what these calls do without opening the classes behind them. That makes the fetch streaming flow and the barcode detection path hard to review and easy to break. Callers should use descriptive names such as process, getState, setState, emit and startStreaming, and the behaviour should stay exactly as it is today.

Right now bitmapToBarcodes casts detector.scanner to zzh and calls d(frameBuffer2) to get the detection task. fetchResponse hands the response and the body source to NativeResponse.r, then reads the state with t(), emits events with d(...) and sets the state with x(...). The logic works: didComplete is emitted only if the state is BODY_STREAMING_STARTED, and then the state becomes BODY_COMPLETED before readyForJSFinalization is emitted. The only problem is the naming, which hides intent. One letter, d, means "process a frame" on the scanner and "emit an event" on the response. I will rename the calls to process, pumpResponseBodyStream, getState, emit and setState. I will keep the control flow as it is, including the early return when there is no body and the NonCancellable cleanup in the finally block.

These are renames of declarations, so every call site must move together. That includes the dispatcher that resolves startStreaming() and calls waitForStates, the cancel on NativeRequest, FetchModule's setState(RESPONSE_RECEIVED), the EncryptionKey key field, and the existing test. The zzh cast stays as it is, since only the method name changes. The test should keep pinning the behaviour. A streaming response yields "body" and the events didReceiveResponseData, didComplete, readyForJSFinalization, ending in BODY_COMPLETED. A non-streaming response yields only readyForJSFinalization. A body-less response leaves the state null and emits no events.